Two problems on the phone screens. On a menu, a tap on the pixel row just under the last item still counts as a tap on the list, so it can change the selection even though nothing is there. On a text screen such as About, a single word wider than a line, like a long link, is not split up. It probably runs past the screen edge or stalls the layout. Taps below the list should do nothing. Over-long words should break where the line runs out, with every character kept.

The menu hit-test in MenuScreen treats y as inside the items when it is not above listTop + titleHeight and not greater than listTop + titleHeight + visible * itemHeight. That upper bound is inclusive. A tap exactly on that boundary row is one row past the last item, yet it counts as in the list, and the row index worked out from it would equal visible. Making the bound exclusive (>=) fixes that and leaves every real row reachable. To pin it down, I'll tap one pixel into the row after the current selection and check that selectedIndex moves there. Then I'll tap exactly at the top plus items.size() * itemHeight and check that the selection stays put. That assumes the whole menu fits on screen, which I should confirm for MainMenu.

The wrapping in the text screen splits on spaces. It probably has no fallback when one word is wider than the available width, so the word overflows or the loop never moves forward. The wrapping code in ScrollList or TextScreen still needs a close look. When a word cannot fit on a fresh line, it should be cut at the last character that fits and the rest carried on. For the test I'll build a TextScreen with "More games: " followed by a long link and read its entries through reflection. The first line should be "More games: " with its trailing space kept. Every later line, with 5 pixels of margin on each side, must fit within screenWidth. There must be more than two lines, and the later lines joined together must equal the link exactly, with nothing dropped and no hyphen added. A timeout guards against a hang.